The WeChat entry activity can get stuck on screen. If handleIntent fails, for example because WechatInit never ran and the api is null, the error is only printed and the Lua side never learns of it. After an incoming request it also never closes. It should report failures to Lua and always close.

Right now onCreate takes MainActivity.wxApi and calls handleIntent inside a try. The catch only calls printStackTrace, so when wxApi is null, or handleIntent throws for some other reason, nothing reaches Lua. The transparent entry activity also stays on top of the game. onReq already sends its own exceptions through MainActivity.CatchError with the "wechat onReq" tag, but it never calls finish, so a request from WeChat leaves this activity open as well.

I'll route the handleIntent failure through CatchError with a matching "wechat handleIntent" tag, so Lua sees it the same way it sees onReq errors, and then call finish. In onReq, finish goes after the try/catch so the activity closes on both success and error. onResp I leave alone here; whether it already finishes still needs a check. WXPayEntryActivity has the same structure and needs the same two edits. A test should start the activity with wxApi null, check that the error reaches Lua, and check that the activity is finishing.